EvaluateActivity still relies on its own PermissionUtils helper, while the other screens now use the shared framework PermissionUtils for permission results. It should check for an empty permission-result array through the shared utility, so every screen handles that case the same way.

Right now EvaluateActivity imports PermissionUtils from the unnamed package. In onRequestPermissionsResult it calls isResultEmpty on the grant results, logs "PermissionResultEmpty" and returns early. The sibling activities (EvaluateDetailOrModifyActivity, EvaluatePageActivity, ReceiveNotifyActivity, CameraCanViedoActivity) are moving to com.jallevio.client.framework.utils2.PermissionUtils, whose empty-result check is handleEmptyResults. Keeping the old helper here would leave two parallel implementations. I just swap the import and call handleEmptyResults in the same spot, so the early return and the logging stay as they are.

I'm assuming handleEmptyResults returns true in the same situations isResultEmpty did. It probably covers at least a zero-length array, but that needs a look, since the logic after the guard probably reads the results. The logging call goes through a null-cast LogManager.Logger. That is unclear and I'm leaving it alone here. I also need to check that nothing else in this file still uses the old PermissionUtils. A test should confirm that an empty grant array returns early and a non-empty one continues.